The Koin definition factories, including the one that builds CommunityLeaderboardsViewModel, type their parameters argument as an unclear `gj.a_2` instead of Koin's own parameters type. That hides intent and ties the code to an opaque name. The factories should use Koin's real parameter type.

The leaderboard factory implements Function2 over Scope and `a_2`, imported from `gj`. It builds CommunityLeaderboardsViewModel by resolving GetLeaderboards, GetRanks and PermissionsManager through scope.get, and it never reads the parameters argument. The type `a_2` says nothing about its role, even though this argument is plainly the parameter holder Koin hands to a definition. I will switch the import to org.koin.core.parameter.ParametersHolder and use it in both the supertype and the invoke signature. I won't add a local alias for `a_2`, because that would only keep the opaque name alive.

The same substitution has to happen in every sibling definition, such as UserDataManagerDefinition, WidgetsViewModelDefinition and ToDoItemsAnalyticsDefinition. Some of them name `gj.a_2` fully qualified and others import it. Any remaining reference to `gj.a_2` probably still needs a look. A test should check that each definition still resolves through Koin when given a ParametersHolder, and that the view model is built from its scope dependencies.